After a request times out because the device's answer arrived cut off, the serial link stops understanding any later answers. The same happens when the rest of the late answer turns up glued to the next one. A message with a badly typed field, such as a text value where a number is expected, also seems to stop reading altogether. Each of these should cost only the one bad message: the next well-formed answer should still be recognised and delivered. Also, closing the interface should switch file logging off.

When a request times out with no response, the waiting thread calls `buffer.reset()` itself. The read thread does the framing, though. It tracks `currentBraceCount` and `currentQuote` as bytes come in, and those two are left alone by the reset. A truncated answer like `{"type":"STATE","battL` leaves the brace count at 1 and the quote flag flipped. Every later packet then starts in the wrong state: its closing brace never brings the count to 0, so `packetInBuffer` is never set. The reset also touches the buffer from a thread other than the one writing to it.

So I won't reset from the timeout path. I'll raise a volatile `resetBuffer` flag and let the read thread act on it before it writes the next chunk. It clears the buffer, the brace count and the quote flag together, in the one thread that owns them.

The harder case is when the tail of the cut answer arrives after the reset, for example `vl":100}` followed by a full OK packet. With clean state, the stray quote would flip `currentQuote` and spoil the next packet. Since quotes only make sense inside braces, I'll toggle the flag only while `currentBraceCount > 0`. The stray `}` drives the count below zero. I'll treat `<= 0` as the end of a packet and clamp the count back to 0. The garbage fragment then gets handed to parsing on its own. Its base type probably fails to parse, so it takes the existing "baseMsg not parse" warning and is skipped, and the OK packet after it is framed normally.

Separately, `gson.fromJson` for the concrete class can throw `JsonSyntaxException` when a field has the wrong type. Nothing catches it there, so it probably escapes and kills reading. I'll catch it, log the type, the error and the text, and return, the same way the base parse failure is handled. In `close()`, after joining the read thread, I'll also call `setLogToFile(false)`.

The tests should check two things. First, after a cut-off `readByRequest` times out, a following `writeScan` still gets its OK. That must hold both when the tail never comes and when it arrives glued to the next answer. Second, a STATE with `battLvl` as a string, followed by an OK in the same chunk, still lets `writeScan` succeed.